DataHolderFile and DataHolderURL each carry their own identical getReader and getWriter. Both close earlier streams, then wrap the holder's input or output stream in a buffered reader or writer. Keeping two copies means a fix in one can miss the other. I want one shared definition that all data holders use, with the same behaviour for callers.

Today DataHolderFile and DataHolderURL each define getReader and getWriter. Both call close(), then wrap getInputStream() in a BufferedReader over an InputStreamReader, or getOutputStream() in a BufferedWriter over an OutputStreamWriter. They store the result through setBReader or setBWriter and return it. AbstractDataHolder already holds the bReader and bWriter fields, their setters and getters, and the close logic. So the only thing that differs per subclass is how the raw stream is opened. That makes the abstract base the natural home for these two methods.

I'll move both methods into AbstractDataHolder unchanged and let them call the abstract stream getters. I'll keep the URL comment about closing first, since it releases an earlier connection. I'll drop the now-unused imports from both subclasses and add the reader/writer imports to the base. I should check any other subclass for overrides. Tests should confirm that a file-backed and a URL-backed holder still return working readers and writers, and that calling getReader twice closes the first stream.